The reset that gives every Robolectric test a fresh app is copied in three places. AccountJobsTest defines it, SettingsJobsTest calls into AccountJobsTest for it, and ShoppingTestSupport has its own copy. That reset clears the double-tap guard and the event bus. Every test built on the shared test support should start afresh by default, without each class having to remember to do it.

Right now AccountJobsTest has a static startAfresh that uses reflection. It sets Tool.lastClickTime far into the past and nulls RxBus.defaultInstance. A @Before freshApp calls it. SettingsJobsTest has its own @Before that calls AccountJobsTest.startAfresh, so one test class depends on another. ShoppingTestSupport repeats the same reflection inside its @Before, next to setting the location. The reason for the reset stands: Robolectric reuses one class loader, so static state leaks between tests.

The natural home is ShopTestSupport, which all three classes extend. I'm making startAfresh a @Before instance method there. JUnit runs superclass @Before methods before subclass ones, so ShoppingTestSupport's location setup still runs after the reset. I'll rename that method to nearTheSeededStores and make it do only the location work. Then I'll drop the freshApp methods and the now-unused imports (Before, Field, Tool, RxBus) from the test classes. The method name must not collide with a subclass method, or it would be overridden instead. Any other subclass of ShopTestSupport probably gets the reset now as well, and that is intended. Tests that tap twice across test boundaries should still pass when run in any order.